In the verification-code screen, the request map built in validCode carries an unclear, truncated name that hides that it holds the request parameters (phone and verifyCode). Readability suffers for anyone maintaining the flow. The wanted outcome is a descriptive name for this map, with no change in behaviour.

validCode builds a HashMap named cde, puts the phone number under "phone" and the entered code under "verifyCode", shows loading, and passes the map to HttpUtil.userApi().verifyCodeIsCorrect. The name cde says nothing about what the map is. It reads like a garbled "code", which is misleading because the map also holds the phone number. This is purely a naming problem. The keys, their values, the request call, the scheduler composition, the bindAutoDispose binding and the BaseObserver handling all stay exactly as they are.

I'm renaming it to params, which matches its role as the request parameters. The map is local to validCode and is used only in its two put calls and the verifyCodeIsCorrect call, so nothing outside the method needs touching. A new test isn't really needed. Any existing check that verifyCodeIsCorrect receives "phone" and "verifyCode" with the right values should pass unchanged.